Several web-page tests each carry their own copy of the "build a host activity, add the fragment, let the main looper run" setup, and the ticket-page tests have a private version of it too. This should be one shared way to put a page on screen so the tests stay consistent. The ticket-page tests also leave two things unchecked. One is that the library page is requested with a Japanese Accept-Language header. The other is that the library's web client lets ordinary links load normally and only takes over its own login-finish URL. Both should be pinned down.

Right now TicketPagesTest keeps its own generic show helper. It builds a WebHost through Robolectric, adds the fragment to android.R.id.content, idles the main looper, and stores the activity in a host field. Other tests in the package repeat the same three lines inline. WebRulesTest does it twice. PurchaseCheckTest does it while also managing an ApiServer by hand. The host field in TicketPagesTest is only written by that helper, so nothing else depends on it.

The cleanest home for the shared step is WebHost itself. Every caller already uses that activity, so I'll give it a package-private static show that does the build, add and idle, and returns the fragment typed as passed in. I considered a base test class, but the tests use different setups, and inheritance would be heavier than one static call. A JUnit rule would fit server lifecycle better than fragment hosting, and the purchase test is getting its own rule for the server anyway. Once the helper is in WebHost, TicketPagesTest drops its method and the host field and calls WebHost.show in web10, web11 and web12. In WebRulesTest, one test still needs the activity to read closedUid, and it can get it back with requireActivity cast to WebHost. So no test loses access to the host.

The ticket tests need two more checks while I'm there. In web10, the redirect page's library WebView should have its last additional HTTP headers carry Accept-Language "ja". That fixes the language the ticket server sees, and a regression there would otherwise go unnoticed because the URL assertion alone passes.

In web11, I only assert today that the loginFinish URL is intercepted. A client that returned true for everything would pass that test and quietly block every navigation. So before the login-finish check I'll assert that shouldOverrideUrlLoading returns false for a plain https URL. That needs assertFalse imported. The order matters: the plain URL must not flip the logged-in state, and the later assertion that AppSession is logged in still holds after the loginFinish request.

Edge cases are mostly about looper timing. The shared show idles the main looper once after commit, which matches what every inline copy did, so behaviour should be unchanged. The static method creates a fresh activity per call, as the old helper did. I should still check that no test relied on reusing the same host across two show calls in one method. The remaining tests should keep their current assertions apart from the additions above. The class comment can also note that these tests cover the TIX path through SoltaraHelper as well as WEB-10 to WEB-13.